In AskToReadActivity and ViewActivity, the field that holds the `Contents` object passed in through the "OBJECT" intent extra is called `filesList`. That name is misleading. The field holds one item with a title and a Drive id, not a list of files. Anyone reading the title lookup, the Drive download URL, the local PDF path or the hand-off to the viewer may assume it is a collection. The field should have a name that matches its type, used the same way in both screens. Behaviour must not change: titles, downloads, local file matching and viewing should all work as they do now.

In AskToReadActivity, `filesList` is an internal nullable `Contents` field. `onCreate` fills it from `intent.getSerializableExtra("OBJECT")`. The activity then uses it in several places. It sets the action bar title from its title, or falls back to `app_name`. It passes it to ViewActivity when the online button is clicked. It checks `getId()` before setting up the Hindi and Urdu title views. It builds the Drive download URL from the id. It matches existing files by looking for `"<title>.pdf"` in their absolute paths. It also builds the destination URI and the download context for the `DownloadRequest` from the title. ViewActivity has a private `filesList` field of the same type, read from the same extra. It uses it for the title and to build the Drive view URL passed to `loadWebView`.

The trouble is only the name. A single `Contents` object called `filesList` suggests a collection. That makes code like the `listFiles()` loop in the local-file check harder to read, because a real list of files sits right next to a field that is only named like one. I'll rename the field to `contents` in both activities, matching its type, so the two screens agree.

I'm keeping the rest as it is on purpose. The code suggests other clean-ups: pulling the value into a non-null local, dropping the `!!` chains, or moving the "OBJECT" key into a constant. I'm leaving those out so this stays a plain rename with no change in behaviour. The `!!` uses stay where they are, the getter and property styles (`getTitle()` versus `.title`) stay mixed, and the intent key stays "OBJECT". That key is the link between the two activities, so renaming the field does not touch it. Both sides still use `putExtra("OBJECT", ...)` and `getSerializableExtra("OBJECT")`.

Because the field in AskToReadActivity is `internal`, code elsewhere in the module could refer to it by name. I need to search the project for any other `filesList` references on these activities, for example a download status listener or tests, and update them. The ViewActivity field is private, so its rename stays inside that file. I also have to watch for shadowing. Inside the online-button `onClick` a local `intent` is declared, and the renamed field must not clash with any local called `contents`. I don't expect a clash, but the compiler will show it. Since `contents` is a common word, I'll rename with the IDE's symbol refactoring rather than text search, so strings or unrelated identifiers don't get caught.

No new logic comes in, so the tests should pin down that behaviour is unchanged. Launching AskToReadActivity with a `Contents` extra should still set the action bar title, or `app_name` when the title is empty. The online button should still pass the same object to ViewActivity under "OBJECT". The download URL should still end with `uc?export=download&id=` plus the id. The destination should still be the title plus ".pdf" under the PDF directory. ViewActivity should still load the Drive `/file/d/<id>/view` URL when the id is present and show `dialogTV` with the not-found text when it is empty. A successful compile plus these checks confirms the rename.